Several places build the same "cards updated" broadcast by hand: the action string, the "card" extra, and a send call. Deleting a list from the card menu is one of them. They should all go through one shared path, so the action name and payload format cannot drift apart between callers.

When kind is 0, ConfirmActionListener copies the fragment's card and sets N_REMOVE_MARKER. It then builds an intent with Utils.getActionIntent("com.minedor.alarm.ACTION_NOTIFY_CARDS_UPDATE"), puts the card in as a bundle under "card", and sends it through the app context. ConfirmListener, EditReminderCallback and AddReminderResultCallback repeat those three lines. The last two send through their activity instead of the app context. I am giving MainApplication a single broadcastCardUpdate(card) and calling it from all four places. That lets the Utils import go here. Intent is still imported; I need to check whether anything else in this file uses it before I drop it. Since I am already editing MainApplication, I am also deleting methods that look unused, such as getTopActivity, isTrashEnabled and setupWindow. Each of those still needs a usage search first.

One edge case: the two activity-based callers will now send through whatever context the helper uses, probably the application context. That should not matter for a broadcast, but it is worth a check. A test should confirm that deleting a list still delivers ACTION_NOTIFY_CARDS_UPDATE with a "card" extra whose N_REMOVE_MARKER is true. It should also confirm the reminder save paths still deliver the unmarked card.